When the Unity view receives an I420 frame whose U and V planes have padded rows (stride wider than the chroma width), the frame it hands out has wrong U and V data. Each plane should come out tightly packed at its own size, with the padding dropped.

The Unity view turns each incoming VideoFrame into a packed frame with separate Y, U and V arrays. The existing test already covers a frame whose Y plane is padded, and checks the packed rotation and width. It never feeds a frame whose chroma rows are padded, though. The chroma copy probably either assumes the chroma stride equals the chroma width or sizes the chroma planes from the luma stride, so the padding bytes leak into U and V, or those planes come out the wrong length. The fix is to strip each plane with its own stride and its own dimensions. For chroma, that means half the width and half the height, rounded up, rather than reusing anything derived from Y.

To test it, I build a 4×2 frame. The Y stride is 6, and the U and V strides are 4, so each chroma row is 2 bytes of data and 2 bytes of padding. I then assert the exact packed bytes. Y must be the eight real luma bytes, and U and V must each be just their two real bytes. The marker value 98/99 in the padding makes any leak obvious. Odd dimensions need the rounded-up chroma size, and that is worth keeping in mind even though this case uses even ones.